The batch download screen subscribes to each item's download status and never lets go of those subscriptions. Once the screen is gone, they keep running and keep updating items, which leaks the activity and wastes work. The subscriptions should end with the presenter's lifecycle.

refreshDownloadState calls observeDownloadStatus for the item's audioId on the download manager created from getActivity(). It subscribes with a lambda that sets the download flag, whether the item can be selected, and the progress text. It also clears the selection when the flag is 9995. The Disposable that subscribe returns is thrown away. That stream is probably long-lived, since status keeps changing during a download. So the lambda keeps a reference to the item and, through it, probably to the activity after the screen closes. Nothing can cancel it.

The smallest fix is to hand the Disposable to getDisposables(), which the presenter already exposes. Its clearing presumably runs when the presenter is torn down, but that still needs a check in the base class. The other option is a separate field per item, which is more bookkeeping for no gain. One edge case: calling refreshDownloadState again for the same item adds a second subscription rather than replacing the first. A test should check that after teardown, status emissions no longer change the item.